When a photo is taken with the camera from this screen, Android sometimes destroys and recreates the activity while the camera app is open. This happens on memory pressure or on rotation. On return, the captured image is lost because the target location is forgotten. The photo should survive such recreation.

The activity keeps the capture target in two fields, mUri and mCapturePath. These are probably set in the photo-taking path and read when the camera result comes back in onActivityResult. Nothing persists them across recreation. If the system kills or recreates the activity while the external camera is in front, the fields are null or empty afterwards, so the result handler cannot find the file.

I want to save both fields in onSaveInstanceState, mUri as a Parcelable and mCapturePath as a String, and read them back in onRestoreInstanceState. I could restore them in onCreate instead. onRestoreInstanceState is only called with a non-null bundle, though, and on recreation it runs before onActivityResult, so the values are in place when the result arrives. A null mUri or path saves and restores fine. A test should rotate the device, or use "don't keep activities", during capture and check that the image still attaches.